On the level results screen and at the end of mission 8, the game tries to play numbered "sound effects" when it should be showing soft keys such as save and next level. Those keys never appear, and stray audio players may be started instead. The results screens should offer the correct soft keys every frame, and the canvas should no longer keep a separate effect-sound mechanism that only these calls use.

GameCanvas currently keeps two Hashtables, effects and effectsAsked. stopSounds walks effects and closes each player whose id was not asked for since the last call, then clears effectsAsked. playSoundEffect records the id as asked and starts a player for resId with loopCount + 1 plays, but only when soundVolume is non-zero and that id is not already playing. The only callers are in the results and level-end code. They pass 16, 15, 1, 0, 13 and 14, always with 0. Their clear-then-ask-every-frame pattern fits soft keys: which keys are offered depends on rankUp, progressCounter and whether the mission is unlocked. Treating these ids as audio resources is the bug. Mission 8's "victory sounds" are really the save and next-level keys.

I'll point those callers at the canvas's soft-key clear and set calls, and I still need to check that these take the same (id, 0) form. I'll also reword the timeline comment so it no longer mentions sounds. Once those calls move, nothing else uses the effect machinery, so I'll delete stopSounds, playSoundEffect, both tables and the Enumeration import rather than leave dead audio code that could still start players. Music and releaseSound stay as they are. A test should drive the results screen and check that the expected soft keys appear, for example after a rank-up and after progress completes, and that no effect players are created.